The backup listener callback for option toggles is named as if it reports a request result or a connection state. Its parameters read as a request code and a "connected" flag, but it really reports which option changed and whether it is now enabled. That misleads implementers and readers. The callback should be named and typed for what it actually conveys.

Today BackupStateListener declares onResult(int requestCode, boolean connected), and BackupSystem.notifyResult fans that call out to every registered listener. The only caller I know of is AbstractSeparableBackupSystem.updateOption, which passes an option id and its new value. Id 0 is only-starred and id 1 is separate-by-date, and unknown ids are still forwarded. The preference then forwards these to BackupSystemCell.setCheckedOption, which ticks a checkbox by index. So the payload is an option index and an enabled flag, not a result. Nothing about connections is involved. Implementers invent their own parameter names, such as operation/success and option/value, which shows the confusion.

I'll rename the callback to onOptionChanged(int option, boolean enabled) and the notifier to notifyOptionChanged, keeping the signatures' types so the behaviour is unchanged. I'm renaming rather than adding a second method beside the old one, because no other meaning of onResult seems to exist and a leftover name would keep misleading. Every implementer must follow: the preference, the test rig, the screen test, and the updateOption javadoc. The cell's "success" parameter becomes "checked". The existing tests should still confirm that updateOption with any id, including out-of-range ones, reaches listeners. They should also confirm that the cell ignores indexes outside the checkbox range.